The AppModule provider factories, including the HandAnglesManager one, depend on the unclearly named types ju2 and ku2. That makes them hard to read and hard to check against the dependency-injection library they belong to. They should use the library's own factory and null-check types directly, with behavior unchanged.

Right now AppModule_ProvideHandAnglesManagerFactory implements ju2<HandAnglesManager>. Its get() calls module.provideHandAnglesManager(), passes the result through ku2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create method also returns ju2. These names are unclear. They are probably the provider-factory interface and the null-check helper from Dagger's internal package. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which read plainly and match the rest of the generated code. I am not adding a local alias, because that would keep the indirection.

The sibling AppModule factories for Context, MappingsDao, AppPreferences, DeviceSettings, MFNetwork, AppDataProvider, AnalyticsTracker and DeviceDataHelper need the same change. Any callers that hold the result of create() as ju2 still need a look. So does whether ju2 and ku2 can be removed afterward. A test should pin down two things: get() still returns the module's instance, and it still throws with the same message when the provider returns null.